Amount parsing is done by several differently named helpers spread across utility classes. The totals color adapter uses a money helper, while the credit card calculator and the fixed deposit screen use a string helper under another name. Related helpers for lists, settings, dates and repeating rows are also inconsistently named. This makes it unclear which call to use and risks the same text being read differently in different places. The totals adapter should use the same shared amount parsing as the rest of the app, so that income, expense, percentage and total cells are colored as before.

TotalsColorAdapter reads the ins, exp, inc, highRisk and tot strings and colors text3, text6, text7, text8 and text9. Each string goes through MoneyUtils.toDouble and is compared with zero. A positive value gets Colors.positiveColor and a negative value gets Colors.negativeColor. Zero matches neither branch, so the text keeps its existing color. The inc and highRisk values have their "%" stripped first, and only when they are non-null, so the parser can be handed null. The project is consolidating its parsing helpers under StringUtils, and amount parsing there is being named parseAmount. Other screens such as CreditCardPayOffCalculator and FixedDepositFragment are moving from StringUtils.toDouble to that name. The adapter is the odd one out because it still goes through MoneyUtils.

I am switching each call to StringUtils.parseAmount rather than keeping MoneyUtils.toDouble as a separate path. Two parsers for the same amount strings could disagree on formats the app displays, such as grouping or currency symbols. I am keeping the control flow exactly as it is: the double comparison per cell, the null checks on n7, n8 and n9, and the percent stripping. I still need to confirm that parseAmount tolerates null and unparsable input the way MoneyUtils.toDouble probably did, ideally returning zero and not throwing. Otherwise getView could fail on a missing inc or highRisk value. I also need to check whether anything else still calls MoneyUtils.toDouble before deciding its fate.

A test should pin the coloring for positive, negative and zero values in each cell. Zero must leave the color untouched. It should also cover "%"-suffixed inc and highRisk values, a null inc or highRisk, and a layout without text7 to text9, which must not crash.